Across the codebase there are explicit casts that no longer do anything, such as casting to AnObject or Platform where the expression already has that type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In SqlDatasource, two lookups still carry casts. One is the result of existingObjs.get(objName.toLowerCase()), which is cast to AnObject. The other is getModule().getQueryFile().getPlatform(...), which is cast to Platform. The other files have the same pattern. Platform extends TreeNode<Platform>, so getRoot() and getParent() probably already return Platform. AnObject.getParent() probably returns AnObject too, though the loop in getSystem still casts it to AnObject. The collections and maps involved appear to be generically typed as well. That makes the casts redundant. Dropping them only compiles if existingObjs is typed to return AnObject and getPlatform returns Platform, so I need to confirm those declarations rather than assume them.

The alternative would be to suppress the warnings, but that keeps the noise and hides real unchecked casts later. Removing a cast that the compiler verifies as redundant cannot change runtime behaviour. So the tests are simply that everything compiles and the existing datasource, platform and table tests still pass. Renames in ExtendedDatasource and platform lookup in Platform.getModule paths deserve a quick check.